IotPreviewProvider no longer compiles against the current shared utilities. The empty adapter it hands back and the dp-to-px conversion it uses for the guide offset both go through entry points that have moved or been renamed. It needs to build again with the same preview and guide behaviour as before.

Right now getAdapter returns the result of EmptyAdapterProvider.createAdapter(). The guide popup's setOffset call converts 90 and 65 dp to pixels with DensityUtil2.dpToPx and negates both values. Those helper names probably no longer match what the shared modules expose. I can see that the adapter is now created through a nested EmptyAdapterFactory.create() and that the density conversion is named dip2px. I'll point both call sites at those names and not add local shims or wrappers, because the class should follow the library API rather than hide it.

The arguments stay exactly the same: the context, the float dp values and the negation on both offsets. That way the guide still appears in the same place, provided dip2px rounds the same way dpToPx did. That needs a quick check. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that getAdapter still returns an empty adapter and that the guide offsets equal the negated pixel values for 90 and 65 dp.